When any of the fetch tasks started by a data refresh fails, the busy animation keeps running. This happens because a failed task never reports back to the activity. A failed fetch should still count as finished, so the animation stops once all six tasks are done. On failure the UI should stay unchanged.

The activity sets _tasksRemainingCount to 6, one for each task it starts: two avatar, two stats and two match tasks. It stops the busy animation and shows the finished toast only when the count reaches exactly zero. Each task's onPostExecute calls the activity's update method only when failed is false. So on failure nothing decrements the count, it stays above zero, and the animation never stops. The activity's own comment says this. In MatchFetcherTask the failure branch does nothing at all.

The fix I want is for each task's failure branch to call decrementBusyCount directly. That leaves the UI untouched while still counting the task as done. To allow this, decrementBusyCount has to drop its private modifier, and the matching javadoc and comments need updating. The success path probably decrements inside updateMatchesUi, which still needs a look, so that each task decrements exactly once. A test should check that the count reaches zero whether all six tasks succeed, all fail, or some mix of the two happens.